The search screen behaves badly in a few cases. If the category request or a name search fails, the loading dialogs stay on screen forever and the user gets no message. Tapping a category label before the categories have loaded can crash, because the category data is still missing. Search names that contain spaces, Chinese characters or symbols such as & are put into the request unescaped, so those searches break or match the wrong thing. Failures should close the dialogs and report a network error. Early taps should do nothing, and any name should search correctly.

Right now `leimuarray` is null until the category request succeeds. Each category label reads a fixed position in it, so a tap that comes before the load, or after a failed load, probably hits a null reference. The handler deals with 888 (category load done) and 1002 (search done). On failure the worker threads send 1000, which matches no case, so `mDialoggg` and `mDialog` are never cancelled and the user sees a spinner that never goes away. The search request is built by adding `name` straight onto `Communication.seartch` with "&userID=" and "&name=", so any non-ASCII or reserved character ends up raw in the query.

I'll set `leimuarray` to an empty `JSONArray` when it is declared. A label read from it then finds nothing instead of crashing, and I won't need a null check at every label. I still need to check that the label handlers use a lookup that fails quietly on a missing index, and not one that throws uncaught. I'll add a 1000 case that cancels both dialogs and shows `R.string.net_error`. Calling cancel on a dialog that is not showing should be harmless, so one shared case can serve both requests. For the name, I'll URL-encode it as UTF-8 inside the existing try block, because `URLEncoder.encode` throws a checked exception that the catch around the request already handles. Only the name is encoded. The userID stays as it is.

The search-results screen builds the same search and uses the same silent 1000. I'll give it the same encoding and the same failure case so the two screens behave alike. Tests should cover these cases. A name such as "a b&c" or Chinese text should reach the server encoded. A failed category load or search should close the dialogs and show the toast. A label tapped before the load should open nothing and not crash.